In the upload helper, the file that gets renamed to the server-chosen name sits in a local variable called `b`. That name says nothing about what the file is. The voice directory path also wraps `serverId` in a needless `String.valueOf`. Tidy both so the code is easier to read, and keep behaviour exactly the same.

After an upload, the code builds a File from the voice dir plus `serverFileName`. It renames the local file onto it only if `isInsideDir` confirms that its canonical path stays inside the dir, and only then reports `serverFileName` as the name. The variable that holds this target is called `b`, which hides its role next to `file` and `fileName`. I'll call it `serverFile`. The checks, the ignored return value of `renameTo`, and the `fileName` reassignment all stay as they are. In `voicePath`, adding an int to a String already converts it, so `String.valueOf(serverId)` does nothing, and dropping it leaves the built path unchanged.

I'm keeping this purely cosmetic on purpose and not touching the rename logic. The notification helper gets similar tidying, reusing its `packageManager` local and dropping extra parentheses. Tests need not change. If any exist, they should still show that a "../x" server name leaves the local path in place, that a name inside the dir is renamed to it, and that the voice path includes the numeric server id.